When editing an existing database connection, the connection name panel reports the current name as not unique, even though it only clashes with the connection being edited. Keeping or re-saving a connection's own name should be accepted, while real clashes with other connections are still flagged.

Today the name check calls dbList.isUnique with the typed text and null as the connection to exclude. So when the panel is bound to an existing connection (db), its own entry in the list counts as a duplicate. The panel then fires CONNECTION_NAME_NOT_UNIQUE as soon as the user opens an existing connection or leaves its name unchanged. Emptiness is tested on the trimmed text, while uniqueness uses the text exactly as typed, and that split stays.

I pass db to isUnique so the edited connection is probably excluded from the comparison. I also short-circuit when db is non-null and the typed text equals db.getConnectionName(), so an unchanged name is always OK whatever isUnique does with the exclusion. When db is null (a new connection), the behaviour is the same as now. Tests should cover three cases: an existing connection keeping its own name is OK, renaming it to another connection's name is NOT_UNIQUE, and a new connection that reuses an existing name is still NOT_UNIQUE.